The deprecated `inflate` overloads of the binding classes, starting with `ActivityMainBinding`, wrap the result of `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` in a redundant cast. Linters flag it, and it clutters the code. Return the value directly across all binding classes, with no change in behaviour.

The two deprecated `ActivityMainBinding.inflate` overloads take a `component` argument. Each calls `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type witness, then casts the result to `ActivityMainBinding`. Because the type argument is given explicitly, the generic method probably already returns `ActivityMainBinding`, so the cast adds nothing. It only produces a redundant-cast warning. I would rather drop the cast than the type witness. The witness states the intended type at the call site and lets the compiler check it, while the cast only repeats it. Runtime behaviour stays the same: the same layout, root, attachToRoot flag and component are passed through, and nothing is done to the returned value.

The same pattern appears in every binding class, including `CardRowBinding`, `AdActivityBinding`, `ContentLoginBinding`, `LeadFragmentBinding` and the dialog bindings. I'll apply it to each, in both overloads. A compile check is the main test, and `inflateInternal`'s signature still needs a look to confirm it is generic in its return type. Beyond that, a simple inflate-and-bind test should confirm that the returned binding is non-null and has the expected type.